Creating or updating a credit card, or updating its outstanding balance, sends the balance under the `currentOutstanding` name. The backend expects it as `outstanding`, so the balance a user enters is probably not being saved. The field should reach the server under the name it reads.

In CreditCardRepository, the create, update and updateOutstanding calls all take the user's `outstanding` value and pass it to the API as `currentOutstanding`. A comment above the create call describes this renaming. If the server reads `outstanding`, the value probably never arrives or is ignored. I could keep the odd Kotlin parameter name and only change the wire name inside the API interface. That would leave the same mismatch between the repository and the request, which caused this confusion in the first place. I would rather rename the API parameter to `outstanding` and pass it straight through at all three call sites, then delete the comment, since it would no longer be true.

The API interface needs a look. Its field or query annotations must change along with the parameter name, or these calls will not compile. Any other callers or DTOs that still use `currentOutstanding` need checking as well. A test should check that create, update and updateOutstanding each send a request whose form or body contains `outstanding` with the value the caller gave, and no `currentOutstanding` key.